In VideoPlayer, some parameter names don't describe what they hold. setTimeViews takes "currentTimeViews" and "durationViews" for single TextViews. The error listener's onError names its MediaPlayer "onError" and leaves its two codes as arg1 and arg2. The player code is being tidied for readability, and these names should say what they hold without changing any behaviour.

setTimeViews has plural parameter names, currentTimeViews and durationViews, but each is one TextView assigned to currentTimeView and durationView. Renaming the parameters to match the fields reads naturally. It also relies on this. in the assignments to separate field from parameter, which the method already does. The anonymous OnErrorListener's onError names its MediaPlayer after the method itself, and its two int codes are arg1 and arg2. I'll use mp, what and extra, which I believe match the conventional names for this callback.

This is rename-only. Parameter names aren't part of the Java signature, so callers of setTimeViews and the @Override on onError are unaffected. The error body keeps using the mediaPlayer field, which it releases and sets to null, and never touches the renamed parameters, so its behaviour stays the same. Related readability cleanups are happening in the activities, but nothing there depends on these names. A compile plus a quick check that time labels still update and errors still release the player is enough.